The audiobook favorites repository returns untyped flows from adding and removing a favorite. Callers cannot learn whether the request is loading, succeeded or failed, or what the favorite response was. They need a typed result so the details screen can show the right save-favorite dialog.

Today `AudiobooksFavoritesRepository.addFavorite` and `removeFavorite` both return `Flow<*>`, while `observeLatestFavorites` already returns a `LoadEvent`-wrapped flow. With the star projection, every consumer has to cast or ignore what comes out. The details screen maps a submission state to a dialog, and it casts the result to `AudiobookFavoriteResponse`, so the type information is already expected downstream. I'll declare both methods as `Flow<LoadEvent<AudiobookFavoriteResponse>>` and import that entity. The implementation just forwards `datasource.addFavorite`/`removeFavorite`, so its signatures change to match.

The datasource's return types probably need to be checked so they produce exactly this type. Any other implementations or fakes of this interface in tests also need updating. Keeping `LoadEvent` rather than exposing the bare response keeps loading and error states consistent with `observeLatestFavorites`. A test should confirm that the repository emits the datasource's events unchanged, for both a success and a failure response.